The hide-keyboard-on-touch code is hard to read. In the shared base activity, the helper's name says "inside" even though it returns true for touches outside the focused input. Both it and the login screen's copy use cryptic location variable names. The names should match the behaviour so the keyboard logic is not misread.

In the login screen, isTouchOutsideEditText takes the view's window position through getLocationInWindow into an int array called l. It then builds left, top, right and bottom from that array and the view's size, and tests the event coordinates against those bounds with strict comparisons. The base activity has a similar helper that stores the position in scloc, and it is named isTouchInsideEditText. Its own comment says it returns true for a touch on the edge of or outside the focused EditText, and dispatchTouchEvent uses that true result to hide the keyboard. The name contradicts the behaviour.

The change is a rename only. I rename the base helper to isTouchOutsideEditText and update its one call in dispatchTouchEvent. In both helpers I rename the array to location. The comparisons, the edge handling and the null or non-EditText path stay exactly as they are. Any other callers of the old base name still need a search. A test should confirm that a touch strictly inside keeps the keyboard, and that touches on the edge or outside hide it, both before and after the rename.